Two problems show up in the interactive console. First, when a running process asks a question and the user types an answer and presses Enter or Backspace, the text area reacts to the key itself. Enter inserts a stray newline, and Backspace can eat into output the process already printed. Second, the "Process exited with code N." line sometimes appears before the last of the process's stdout or stderr, so output looks cut off or jumbled. Both keys should act only on the user's input line, and the exit line should always come after all of the process's output.

Right now the key handling goes through setOnKeyPressed. That is an event handler, so it runs only after the area's own behaviour has already dealt with KEY_PRESSED. By the time handleKeyPressed sees Enter, the area has inserted a newline. Backspace is similar: with the caret at the start of the input line, the area deletes the character before it, which belongs to the output. Typed characters already pass through a KEY_TYPED event filter, so input is checked before insertion there. The right fix is to register handleKeyPressed as a KEY_PRESSED filter as well, so it runs before the area does. I'll assume handleKeyPressed already consumes Enter and Backspace where it needs to. That is probably the case, but I should confirm it, because a filter helps only if it consumes the event.

For the exit line, runProcess starts two drain threads, one each for stdout and stderr, plus a waiter thread. waitFor calls active.waitFor() and then queues the exit message. The process can end while the readers still hold unread lines in their pipes or in the BufferedReader. The exit line then gets queued ahead of them. The fix is to have drain return its Thread and have waitFor join both threads after the process exits. Each reader ends at end of stream, so the join finishes once every line has been queued. Polling for an idle state or adding a delay would only make the race rarer. The existing check that process == active still comes after the joins, so a newer run is still left alone.

Tests should drive a bash script through two rounds of read. They should check that the full transcript contains no extra newline and that pressing Backspace at the start of a line leaves the output intact. Another test should print a lot to both stdout and stderr and then exit with a non-zero code. It should assert that the text ends with the exit line and that the line count matches.